FAQ, states, payment and several dialog screens declare late-initialized dependencies (view model factory, analytics tracker, navigators) but never get them assigned. Opening these screens can crash with uninitialized-property errors. They need to receive their dependencies from the existing dependency-injection setup so they load reliably.

In FaqFragment, viewModelFactory and oxxolytics are plain lateinit properties. The comment says oxxolytics must be assigned before onResume or the screen-view event throws UninitializedPropertyAccessException. Nothing in this file assigns either property. The Dagger injector probably only fills members that carry @Inject, so these fields stay empty. The same gap shows up across sibling fragments and dialogs: StatesFragment, PaymentMethodsFragment, CustomAmountDialog and others. PaymentsFragment already marks homeNavigator with @Inject, which confirms the pattern the project expects.

The smallest fix is to mark each field @Inject and import javax.inject.Inject, rather than having callers set the fields by hand. Hand-setting is fragile and does not survive fragment recreation. I still need to check that each class is actually injected, through AndroidSupportInjection or a contributes-injector binding, and that the graph provides Oxxolytics, EventTracker, AppPreferences, ConfigCatManager, FirebaseAnalytics and the navigators. Fields like paramsProfile are not graph-provided, so they stay manual. A test should open FaqFragment through onResume without crashing and confirm the screen event is tracked.